The SIP worker is unreliable when a restart and a stop overlap. A restart runs on a background thread and can tear down and recreate the SIP core while the worker is being stopped on another thread. This can leave a core running after the worker reports it has stopped, or touch a core that is being destroyed. Separately, copying the bundled asset to a file leaks the input and output streams if any read or write fails. I want a stop to stay stopped and the copy to release its file handles on every path.

Today the restart runnable handed to ThreadUtil.request checks sipCore, stops and destroys it, sleeps MAX_DESTROY_TIME, and then calls startInternal unconditionally. The stop path clears isStarted, stops and destroys sipCore, and nulls it. Neither path coordinates with the other. If stop runs while the restart is sleeping, the restart wakes up and starts a fresh core even though isStarted is now false. The two threads can also both reach stopCore and destroy on the same instance.

I'll guard sipCore and isStarted with the existing lock object, which I still need to confirm is a final field, and ideally the same one other sipCore accessors use. The restart does its teardown under the lock and remembers whether it destroyed anything. It sleeps outside the lock, because holding the monitor for MAX_DESTROY_TIME would block stop for that whole time. It then takes the lock again and calls startInternal only if isStarted is still true. The alternative is one synchronized block around everything, but that holds the lock through the sleep, so I'm not doing it. In stop, the flag reset and the core teardown go in one locked block. The early isStarted check stays outside the lock. That check is racy on its own, but the inner block is idempotent because it null-checks sipCore. I also need to check that startInternal doesn't take a different lock, which could deadlock.

For the asset copy, the FileOutputStream and the read and write loop go in a try block. The finally block closes os if it was opened, and a nested finally closes ins even if closing os throws. If opening the output file fails, ins is still closed. Flushing stays inside the try. I'm leaving the header-skip read as it is.

A test should start the worker, trigger a restart, and call stop during the sleep window. It should then assert that no new core is created and that isStarted stays false. For the copy, a failing output target should still leave the asset stream closed.